Message types and send states are compared as bare integers like 8, 6 and 10 across the system message screen, its adapter, the chat adapter and the message processor. The numbers mean nothing to a reader and can easily drift between files. Each message kind and send state should be referred to by a readable name, with no change in app behaviour.

In the system message screen, the click listener switches on info.messageType with case 8 for group applications, which opens ExamineAddGroupActivity when group.type is 2. Case 6 is a friend request and opens FriendApplicationActivity with the card's userId. Case 10 is a system notice, which branches further on noticeType. Only the Chinese comments explain the numbers. The adapter repeats the same 8/6/10 switch when it parses content into group, card or system beans, and the message processor and chat adapter use their own literals for these types and for send states. If a value changes in one place and not the others, dispatch breaks silently.

I want to refer to named constants nested in MessageInfo, MessageInfo.MessageType.GROUP, CARD and SYSTEM, and use those here, so I need the MessageInfo import. They have to be compile-time int constants so they still work as switch case labels. An enum would force changes to the entity's int field and to the serialized data, so I am keeping ints. The noticeType cases such as 15 and 17 are out of scope for now. A test should confirm that each message type still opens the same activity and passes the same extras.